The chained setter on `AdRequestParams` is being renamed to `with`, so the preload path that builds ad request parameters no longer matches the builder's API. The preload request should keep sending the same target id, event type and extra data to the handler under the new chaining name.

Today, when `this.handler` is set, this code builds an `AdRequestParams` by chaining `put` three times. It adds `targetId`, the event type from `this.requestInfo`, and the string form of `cacheItem.getExtraJson()`. Each key comes from a decode call whose meaning is unclear. The params go to `handler.apply` through a `RequestBuilder` with type 2 and a `Boolean` result type, and a true result makes the method return early. The builder's chaining method is being renamed to `with`, probably so it does not read like a map-style `put`, and probably also to keep it apart from `RequestBuilder.put(0, params)` on the next line.

I could leave a `put` alias on `AdRequestParams`, but one chaining name is clearer. So I switch the three calls here and leave the keys, values and their order untouched. Any other callers of the old `put` still need a look so the build stays consistent. Whether `getExtraJson()` can return null is unchanged by this rename. A test should check that the handler receives params holding the same three entries as before, and that a `true` reply still short-circuits.